In TreeViewerUtil, the two methods that build tree paths collect their segments in a local list named `al`. The name says nothing about what the list holds, so the path-building logic is harder to read and review than it should be. The list should get a name that says it holds the path segments. Behaviour must stay exactly the same: same segments, same order, same error logging.

Both path builders use a local `List<Object>` called `al`, probably short for ArrayList, which names the container type rather than its contents. The first, `getTreePath(TreeItem)`, walks from the item up through `getParentItem()`, adding each item's data, then reverses the list and wraps it in a `TreePath`. The second starts from a wrapper, adds objects while they are `IWrapper` instances and climbs via `getParent()`. If a non-wrapper object remains, it looks up that object's widget. When the widget is a `TreeItem`, it appends that item's tree path segments from last to first. It then reverses everything, so the whole list ends up root-first.

Here the list is collected leaf-first and reversed at the end, and a plain name like "list" would not say that. I'll call it `segments`, which matches `TreePath`'s own vocabulary (`getSegment`, `getSegmentCount`). This is a rename only: the null checks, the `instanceof IWrapper` loop condition, the logged error message, and the two `toArray` forms stay as they are. The variable is local, so nothing else in the project has to change. No new test is really needed, but existing coverage of both methods should still pass, including a wrapper whose ancestor chain ends in a tree item, where the appended segments must still come out root-first.